Our Robolectric UI tests wait for asynchronous work in two different ways. Most of them poll through a helper on the test host object. The profile-details tests use hand-written loops that idle the main looper, sleep, and repeat a fixed number of times, then carry on whether or not the condition ever held. This is inconsistent, and a wait that runs out fails later and less clearly. I want one shared waiting helper that every test can call without needing the host, and every existing wait converted to it, with no change to what the tests check.

Today the posts, help-desk and notification-settings tests call `host.awaitUntil { ... }`. Its result is either wrapped in `assertTrue` or ignored, as in `openPost`, in the `replies.view != null` wait, and in the toast wait before the empty-caption check. The profile-details tests do not use it. `tapFirstTag`, `awaitSaved`, the date-of-birth test and the Facebook and YouTube reopen checks each write `repeat(250) { if (!cond) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(20) } }` by hand. That loop runs all 250 rounds every time and only skips the idle and sleep once the condition holds. It never reports a timeout, so a save that never reaches the backend shows up only in the next `assertEquals`, or as a `ClassCastException` or NPE in `tapFirstTag`.

The underlying need is a single, reusable polling primitive. Waiting for a condition while the main looper is pumped has nothing to do with the host; it only needs the Robolectric main looper. Keeping it as a method on the host means every caller has to have one, and that probably explains why the profile-details tests grew their own loops. I'll make it a top-level function in the `com.selvilor.mymoney` package so any test can import it. It takes a boolean lambda, pumps the main looper between checks, returns as soon as the lambda is true, and otherwise gives up after a bounded time and returns false.

I could simply migrate the profile-details tests to `host.awaitUntil` instead. That keeps the dependency on the host where it isn't needed, and it leaves two names for the same thing. A top-level function with the same true/false contract lets every `assertTrue(host.awaitUntil { ... })` become `assertTrue(await { ... })` without touching the surrounding logic. The repeat loops turn into one-line conditions. Each `if (!cond)` guard flips into a positive predicate, such as `(list.adapter?.itemCount ?: 0) > 0` or `!reopened.footerText.text.isNullOrEmpty()`.

Some edge cases matter. The lambda must run on the test thread, between looper idles. The help-desk page lookup assigns a `lateinit var page` inside the predicate, and the posts tests read fragment managers and views, so calling the lambda off that thread would break them. Callers that ignore the return value rely on the wait not throwing on timeout, so it has to return false rather than fail. Network work runs against `host.backend`, so the helper must also sleep briefly between rounds, not just idle, or responses from the mock server would never arrive. The `awaitSaved` and date-of-birth waits were silent before. Their follow-up `assertEquals` calls stay, so a timeout still fails there with a readable message.

Beyond these files, the new helper has to be written, and the remaining tests that use `host.awaitUntil` or similar loops need the same conversion. Whether `awaitUntil` on the host can then go needs a look. `host.awaitNextActivity` is a different kind of wait and stays as is. Imports of `Looper` and `shadowOf` in the profile-details test are still used by its explicit `idle()` calls, so I'll keep them.

The tests already pin down the behaviour: each converted wait guards the same assertion as before. What I want to confirm is that the suites pass unchanged. I also want to confirm that a deliberately unmet condition returns false within the time bound instead of hanging.